The command that moves a percentage summary to another group no longer fits the rest of the move commands. Base targeted-command validation and the sibling move commands now report failures as the general report exception, and summary fields are now built through the read context's area-pair factory. Bring this command in line so it builds and behaves like the others, and rebuilt summaries stay correct.

Today MovePercentageSummaryCommand declares only InvalidArgumentException on both create and validateTarget. create rejects a null document, a null field object and a negative target up front, and also checks the target early, so a field that is not a SummaryField2 fails at create rather than at execute. validateTarget calls super.validateTarget() and then checks that the target field's definition is a SummaryField2. MoveGroupNameCommand and MoveObjectCommand now declare the broader com.dranetor.reports.common.ReportException, and super.validateTarget() probably does too, which means this narrower throws clause no longer fits. I am widening both signatures to ReportException rather than catching and re-wrapping, because wrapping would hide whatever TargetedCommand actually reports. Callers of create need a look to confirm they handle the wider type.

When the command applies, it rebuilds the summary through the read context. Only the group, taken from getGroupAt(position), and the percentage index change. The left and right operands, operation, secondary index, order type and percentage flag are copied from the current field. I am switching that call to createAreaPairSummaryField with the same argument order, since that appears to be the factory ReadContext now offers. The signature still needs checking so the arguments do not shift. Tests should pin down three things: a negative target is rejected at create, a target that is not a SummaryField2 fails at create, and after apply the field has the new group and percentage index, every other attribute unchanged, and the definition notified of the change.